The login button's click debounce does not work. The time of the last accepted click is reset every time the login card recomposes, so rapid repeated taps can trigger several login attempts. The last-click time should survive recomposition so that double taps are ignored.

Right now the login card creates `lastClick` as a fresh `ObjectRef` each time this composable body runs. The debounce helper reads and writes it to decide whether a click arrives too soon after the previous one. A recomposition between two taps, which is likely once a click changes state, replaces the ref with an empty one. The helper then treats the second tap as the first ever click and accepts it.

I want the ref to live in the composition slot table. I read `composerQ.rememberedValue()`. If it equals `composerCompanion.getEmpty()`, I create the `ObjectRef`, store it with `updateRememberedValue`, and cast the slot back. This follows the same remember pattern the generated composer code uses, and I keep the mutable ref type so the debounce helper does not change. Hoisting the state into a caller would mean changing signatures with no benefit. The new remember call adds a slot at a fixed position, so group ordering stays stable. A test should recompose the card between two quick clicks and check that only one login fires.